The WeChat entry activity is hard to read and easy to misread. In onReq it recognises the "show message from WeChat" request by comparing the request type against a bare literal 4, which only a comment explains. The helper that routes the message extension has a misspelled name ("Handel"), and the ARouter postcard inside it has a cryptic name. I want this cleaned up without changing behaviour: the request type should be checked against the WeChat SDK's own named constant, and the names should be spelled correctly and say what they hold, so later readers don't have to guess.

Right now onReq logs the request type and then compares baseReq.type to the literal 4, with a comment saying 4 means a message shown from WeChat. When the type matches, it casts to ShowMessageFromWX.Req and passes message.messageExt to checkDirectlyHandel. That helper checks whether the main page is among the open activities. If it is not, it builds an ARouter postcard for "/app/custom", called cus. When privacy has been agreed and the extension is non-empty, it attaches a parsed Uri as "arg_intent_data" and then navigates. Otherwise it goes to jumpToInnerPage with the extension, using an empty string for null.

Behaviour is fine. The problems are that the code doesn't explain itself. The opensdk already has ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for this request type. Using it removes the need for the comment and ties the check to the SDK's definition instead of a number copied by hand. I'll add the ConstantsAPI import and drop the comment, since the constant's name says the same thing. I'm keeping the existing comment about the activity finishing after every request, because it describes something that still holds.

Renaming checkDirectlyHandel to checkDirectlyHandle means changing its one call site in onReq and the text in its LogUtils.d message, so log searches match the new name. The function is private, so nothing outside this class can depend on it. Renaming cus to postcard is purely local. The route string, the "arg_intent_data" key, the privacy gate and the null-to-empty fallback all stay exactly as they are.

A test should pin down the unchanged behaviour. A ShowMessageFromWX request with an extension should reach the routing path, and other request types should not. When the main page is absent and privacy has been agreed, the postcard should carry the parsed Uri. When privacy has not been agreed, it should navigate with no intent data. It is also worth checking that the constant's value matches the type the old code handled, so the check still fires for the same requests.